Several methods store a result in a local variable only to return it on the very next line, in the image control settings loading paths and elsewhere. Static analysis flags this as redundant noise. The methods should return the value directly, with behavior unchanged.

In ImageControlRepository, two lambdas that build setting items after a successful fetch both assign genSettingItems() to a local List<MultiItemBase<?>> named items and then immediately return items. The same pattern appears in other files. In one, a channel list from ChannelListUtils.getChannelListNoZero goes into a local before being returned. In another, a device list from getKnownDevices goes into a local inside a try block. The variables add nothing: they are never read again, logged or checked.

I'll inline each into a direct return. Evaluation order stays the same. In ImageControlRepository, editedData is still copied from originalData before genSettingItems runs, and the "Request Failed..." exception path is untouched. In the try block, a TException from connect() or getKnownDevices still reaches the TException catch as before. The return types match the declared types, so no cast or generics issue arises. No test is needed beyond the existing ones, because behavior is identical. A compile and the current suite are enough.